The match settings screen needs an editable opening line: the first message sent for me when I start a chat ("找 TA 聊聊"). Saving should send the draft, with an empty draft restoring the server's default. Once the server accepts it, the editor should go back. If the server refuses, the editor should stay open and show the error.

ProfileLoadSuspendTask picks a suspend block by kind. Today it knows only kind 2, which revokes an agent device on the AgentViewModel in first, using the id in second, and lists the devices again. Any other kind throws IllegalStateException. The opening-line save path, ActionTask 16, is moving from ProfileViewModel to OpeningLineViewModel. It launches on that view model's scope with an ItemScopeAction as the back step. So it needs a block that suspends on OpeningLineViewModel.save() and runs the back callback only when save returns true.

I am adding kind 13, which casts first to OpeningLineViewModel and second to a () -> Unit. I reuse this dispatcher rather than writing a separate coroutine class. When the server refuses, save already keeps the refusal as the error and returns false, so skipping back is the only thing the block has to handle. I still need to check that ActionTask 16 constructs the task with kind 13 and argument order (view model, back). A test should pin down that back runs after a successful save and does not run after an ApiException.